The helper that pops up the "是否转发？" forward-confirmation dialog is called `isReSendDialog`. Its name reads like a boolean query, but the method returns nothing and shows a dialog. This misleads readers of the forwarding flow. It should be renamed to say what it does, consistently across every activity that has its own copy.

In GroupListActivity, when the user taps a group while forwarding, the item click builds a Conversation from the group's id, portrait and name and hands it to `isReSendDialog`. That method builds a TipDialog asking "是否转发？". The "is" prefix wrongly suggests a predicate returning a boolean. The name misleads; the behaviour is fine.

I'll rename it to `showReSendDialog` and update its one call site in this file, leaving the dialog body untouched. The same private helper exists separately in MulReSendMsgActivity, IMSearchActivity, SearchDetailActivity, WebContactListActivity and ContactActivity, with differing parameter lists. I'll rename each one and its calls together so the name stays uniform. I'm keeping the copies separate rather than merging them, because their signatures and result handling differ, and merging them would go beyond a rename. Since the methods are private, no outside callers can break; a successful build is the check.